The marketplace publish content calls the eBay publish and Facebook post screens on a generic utility holder that does not actually provide them. Opening either marketplace publish flow should show the proper eBay or Facebook screen instead of failing when the screen is invoked.

Today MarketplacePublishContent is a restart lambda. Its branch for case 0 casts the view model to EbayPublishViewModel and calls UtilsKt.EbayPublishScreen. The default branch casts it to FacebookPostViewModel and calls UtilsKt.FacebookPostScreen. Those functions aren't really provided on UtilsKt. The marketplace screens belong in their own Kotlin file, compiled under the JVM name MarketplaceScreens in package marketplace.screens, so the Java callers have to target that class. I'm keeping the arguments, the view model casts and the flag handling exactly as they are and only changing the call target.

ListScreenContent has the same problem for EbayListings and FacebookPostList, so I'm pointing those calls at the same holder. A fully qualified name avoids adding an import to a Java file. I could have added forwarding functions to UtilsKt instead, but that would only hide where the screens live. A test should check that each branch reaches the matching screen with the cast view model. It should also check that the default branch never receives an eBay model.